On macOS, the VCard options panel's browse-for-directory action sets the global "apple.awt.fileDialogForDirectories" property and never clears it. Later file dialogs elsewhere in the app then pick folders when they should pick files. The flag should only be in effect while this directory chooser is open.

Today the macOS branch in VCardOptionsPanel sets apple.awt.fileDialogForDirectories to "true" before it looks up the owner frame with ControlsUtils.getFrameForComponent. If there is no owner it returns early and leaves the property set. Even on the normal path nothing sets it back to "false" after the GWMacFileChooser closes. This is a JVM-wide system property, so every later FileDialog turns into a folder picker. I'll move the "true" assignment after the null-owner check and reset it to "false" once the chooser result has been handled.

I could wrap this in try/finally, but the sibling choosers (SaveAsDialog, RestorePathDialog) use the same sequence of checking the owner, then setting, then resetting. Keeping the same shape here is clearer. A test should check that after the action finishes, whether it is cancelled, returns a valid directory, or has no owner frame, the property is no longer "true".